Several local variables across the video app's activities and callbacks have vague or misleading names like `tmp`, `temp`, `wf`, `txt`, `str`, `i`, `btnCancle`, and `ls` prefixes. In the recommend list adapter, the current item is called `lsRecommend`, which reads like a list when it is a single `JsRecommend`. These names slow down anyone reading or reviewing the code. I want these locals renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In `RecommendActivity`'s adapter, `getView` fetches `recommendList.get(position)` into a local named `lsRecommend`. It then uses that local to read the small image URL, to set the category name on `holder.titleText`, and to match its category id against `categoryMenu`, which picks `imageType` and `lineVideoNum`. It also passes the local to `RecommendCategoryClickListener` and pulls the video list from it. The "ls" prefix suggests a list, but the object is one recommendation. That mismatch is the whole problem. I'll call it `recommend`, which pairs naturally with `recommendList`.

This is a pure rename of a method-local variable, so there are no callers outside `getView` to update. I just have to catch every use inside the method. The uses are the image URL read, the title text, the category id comparison, the listener constructor and `getVideo()`. Missing one would fail to compile rather than change behaviour, which makes the edit low-risk. I'm not touching the logic, including the null image URL pass-through and the `categoryMenu` fallback defaults. A rename should stay just that.

The same sweep covers other files with the same kind of noise. Examples are `tmpVideos` in the random video task, `wf` and `txt` in the detail callback, and `temp` in the add-category screen. Others are `btnCancle` and `str` in the category screen, plus `handler` and `i` elsewhere. Renaming the `setCategoryList` parameter to `categoryList` means the assignment must keep `this.` to avoid a self-assignment; I'll double-check that. No new tests are needed beyond a clean build and the existing behaviour staying identical.